When an answer result arrives in AnswerPresenter, the upgrade flags are first copied into two single-use local variables and only then saved to preferences. Tidy this so the values go straight from the result into preferences. Behaviour must not change.

Right now the callback returns early when data is null. Otherwise it stores data in answerResult and clears resultPending. It then reads getWithdrawal_upgrade() and getNormal_upgrade() into locals named withdrawal_upgrade and normal_upgrade. Each local is used once, in a SpHelper.instance.putInt call under "KEY_WITHDRAWAL_UPGRADE" or "KEY_NORMAL_UPGRADE". The snake_case locals add clutter and nothing else.

I'll pass the getter results directly into putInt. The keys, the order of the two writes, and the later resultView.updateUserLive(data) call all stay as they are. Both getters probably return int, since they are assigned to ints today, so no type changes. The null guard still runs before anything is read. An alternative would be renaming the locals to camelCase, but inlining is simpler because nothing else reads them. A test should check that after the callback both preference keys hold the values from the result.